On the vote screen's entry list, and likewise on the essay details entry list, every page after the first shows its rows twice. Taps and votes can then hit the wrong entry, and load-more may not switch off. Each page's rows should appear once.

On page 1, `joinList` is set to the reply's own list, and that same list object goes to `joinAdapter.setData`. The adapter probably keeps that reference rather than copying it, which is worth confirming in the adapter base class. On later pages the code calls both `joinList.addAll(newList)` and `joinAdapter.addMoreData(newList)`. Since both point at one list, each later page is appended twice. Positions drift away from what the user sees, and the row count can overshoot the server total, so the check that turns off load-more when the held rows equal the total may never match.

I could copy the list on page 1 and keep both appends. But the click and vote handlers already rely on `joinList` being the adapter's list, so the simpler fix is to drop the extra `addAll` and let `addMoreData` do the one append. The comment also needs to say this. `EssayDetailsActivity` uses the same pattern and gets the same fix.

A test should load two pages and check three things. The adapter count and `joinList` size should both equal the sum of the page sizes, with no duplicates. Load-more should turn off exactly when that sum reaches the total.